The section comments in DateSetListener.onDateSet still refer to the date buttons as btnDatePicker and buttonDatePicker2. Those names no longer match the "from" and "to" date buttons in the client screen, so the comments mislead anyone reading the code. They should name the buttons as they are called now.

In onDateSet, a switch on mode handles two cases. Case 0 and the default branch each store the chosen year on ActivityCliente and then reload clients through loadClientes. The comment above each branch says which button it updates, but it uses btnDatePicker and buttonDatePicker2. The buttons in ActivityCliente now probably go by cliente_btData_de and cliente_btData_ate, the "from" and "to" dates. The comments point at names that no longer exist. I still need to check that those are the exact field or view ids in ActivityCliente before I write them in.

I'm only touching the comments. Behaviour stays the same, so there's nothing for a test to pin down. The same stale-name cleanup is going on elsewhere: textBoxId becomes vedtxtNumero in the sale detail listener, and iHora:iMinuto becomes hour:minute in the follow-up activity. I'll leave the Portuguese wording of the comments as it is so they keep the project's style.